The search children result fragment can crash when its view is recreated: registering with EventBus again throws because the fragment is already subscribed. Also, a keyword event that arrives while the fragment has no view triggers a search against missing UI. Both paths should be handled without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment says registration is paired with unregistration in onDestroy. But onCreateView can run more than once per fragment instance, for example when coming back from the back stack or in a ViewPager, while onDestroy does not run in between. The second register call then throws, since EventBus rejects a subscriber that is already registered. I could move registration to onCreate, which would keep the pairing with onDestroy exact. Instead, I'll guard the call with isRegistered. That is the smallest change, and it keeps the place where injection and registration happen today.

The same lifecycle gap affects the event handler. Between onDestroyView and onDestroy the fragment is still subscribed but has no view. A SearchKeywordEvent arriving then calls searchKeyWord, which probably touches the view binding or viewLifecycleOwner and fails. I'll still store keyWord, but only call searchKeyWord when view is non-null. Whether the saved keyword gets searched once the view is recreated still needs a check. A test should recreate the view without destroying the fragment, and post an event while no view exists.